The temperature detail screen's hourly apparent-temperature handling reads each entry's time through a name that HourlyApparentTemperatureInfo does not currently declare, so this code probably does not build, and the hourly grouping and day matching cannot run. It should read the entry's own datetime field so the detail charts group hours correctly again.

In TempDetailViewModel, two places parse an entry's time with OffsetDateTime.parse. One groups apparent-temperature entries into step-sized buckets by local timestamp. The other walks (apartInfo, packInfo) pairs and takes the month and day for comparison. Both read datetimeValue, but HourlyApparentTemperatureInfo is a data class whose constructor properties are datetime and value. It currently declares no datetimeValue, so the references probably do not resolve. I could add a datetimeValue getter, and that alias is going onto the info classes anyway for callers that still use the old names. Here, though, I'd rather point at the real property, as the hourly AQI view and pointer are doing with datetime, timestamp and aqiDetailScore, so the code does not depend on an alias.

The behaviour around the parse stays as it is. datetime is nullable, and parsing null or a malformed string throws inside runCatching, so that entry is skipped rather than crashing. A test should pin down two things. An ISO offset string must land in the correct stepIndex bucket after the timeOffset shift. An entry with a null datetime must be dropped quietly.